When an incoming chat element is built with a regular bubble, an extended bubble and quick options, only one bubble ever appears. The extended bubble is dropped whenever a regular bubble is also set, and the quick options are never shown at all. Messages that carry both bubble kinds plus quick reply options lose content. The incoming builder should build every part it was given, in the order bubble, extended bubble, options.

Right now listHolders in the ChatElementView builder returns listOfNotNull(bubbleHolder ?: extendedBubbleHolder). That means at most one holder comes back. An explicit bubble hides the extended bubble, and optionsHolder is never part of the list even after optionsView was called. The comment above it calls this intentional, but it no longer fits incoming messages, which can carry all three parts at once.

The smallest fix is to return listOfNotNull(bubbleHolder, extendedBubbleHolder, optionsHolder) and update the comment to match. Keeping listOfNotNull means any part that was not set is still skipped, so a builder with only a bubble gives the same single holder as before. The method is protected open, so subclasses that override it probably keep their own behaviour. I still need to check whether any subclass calls super and assumes a single element. The order of the list is the stacking order, so it matters: bubble, then extended bubble, then options. Code that relied on the old "bubble wins" rule, where the extended bubble was suppressed, should also get a look.

For the test, I build an IncomingBuilder and set bubbleView, then chain extendedBubbleView and optionsView with null arguments. Then I call prepareHolders with the Robolectric application and collect the ids from getHolders. The test asserts the exact ordered list chat_element_bubble_view, chat_element_extended_bubble_view, chat_element_options_view. That pins down both that all three holders are present and their order.